Errors caught while the video stats collector sets the track id or reports stats do not reach the log as tagged errors under "LiveCoreVideoStatsTracker". The calls on Timber.Forest use names that are not Timber's tag and error calls. These failures should show up properly so stats problems can be diagnosed.

In StatsFlowCollector, both catch blocks take Timber.Forest and call n("LiveCoreVideoStatsTracker") and then c(e). One block wraps the write of trackId into setMethod.value, the other wraps tracker.reportStats(). The names n and c are unclear, and they do not match Timber's public API, where a tag is set with tag(...) and a Throwable is logged at error level with e(...). The same n name turns up in other places, such as the Achievements and RemoteConfig logging. So I am replacing these names throughout with the real calls rather than keeping local aliases. I am not adding a wrapper helper, because tag followed by e is the usual Timber idiom.

Each catch block becomes tag("LiveCoreVideoStatsTracker") followed by e(e). Both catch blocks still catch Throwable and swallow it, so the control flow stays the same. A test should make stats reporting throw, plant a Timber tree, and check that it gets one error-priority entry with that tag and the exception.